The smarthome and related REST model classes, including IFTemplateColorControl, name their JSON keys with an EnumValueName annotation imported from a package called `unnamed`. These models should carry Gson's standard field-naming annotation instead, so their serialized key names come from Gson's own mechanism.

IFTemplateColorControl is a Serializable data class with four nullable fields, hsColor, colorTemperature, activeHsColorPreset and avmPresets, all defaulting to null. Each one is annotated with EnumValueName from `unnamed`. What that annotation does and where it comes from is unclear. I probably can't count on Gson reading it when it maps these fields to JSON keys. The model sits in the Gson-facing REST layer, so Gson's SerializedName is the right tool for declaring the wire name.

I'm keeping this a straight annotation swap with the same string values, so every key matches its field name and nothing else in the class moves. The same swap goes into the sibling models: the HelperBaseTimer family, HelperPowerOnBehaviourColor, HelperOverviewGlobals, DiagnosisTrigger, SetupStatus and IFTemplateTrigger. The `value =` form in some of them stays as it is. I still need to look for any remaining uses of the old import in other files. A test should round-trip an instance with only some fields set and confirm that each key is named as annotated and that unset fields come back null.